File-operation results are created and compared using bare integer codes such as 6 for deleting backups. The codes are hard to read and easy to get wrong. Each operation should be referred to by a readable, shared name, with no change in behaviour.

In GoogleDriveHelper.deleteFiles the result is built with new OperationResult(6). The 6 means "delete backups" only by convention. The same code appears in the other cloud helpers, BackupFileHelper and DeleteFilesActivity, and AlertDialogHelper switches on 6 to pick the delete_backups title. Nothing ties these together, so a typo or a reused number would quietly give the wrong title or handling. I want named constants in the models package, such as FileOperation.DeleteBackups, Restore, Backup, Transfer and Upload. They need to be compile-time int constants, because the switch cases in AlertDialogHelper need constant labels and the values have to keep matching what getFileOperation and the intent extras already carry.

In this file the change is just the import plus replacing the literal. Every other place that uses these codes has to move over at the same pass. Each constant must keep its existing number (6 for DeleteBackups, 2 for Restore, 4 for Backup, 12 for Transfer, 13 for Upload, and so on). A test should check that deleting Drive files still yields a result whose getFileOperation equals the delete-backups code and gets the delete-backups dialog title.